The PageSearchResultEvent constructor takes parameters named str, str2 … z, and the bridge invoke takes obj. Callers and readers cannot tell which argument is the page id, name, entrance, content, type or result without reading the body. The parameters should carry meaningful names.

The constructor copies six arguments into the captured fields $pageId, $pageName, $sourceEntrance, $searchContent, $searchType and $searchResult. The parameter names give no hint of this mapping, so anyone building the event has to check the assignments or the doc comment. That comment says the first five match PageSearchEvent in order, with the boolean result last. Naming each parameter after the field it fills makes the order plain in the signature. The untyped invoke(Object) overrides the Function1 signature and casts its argument to JsonObjectBuilder, so calling its parameter builder says what it really receives.

This is a rename only. The types, the order, the super(1) call, the cast and the Unit.INSTANCE return all stay the same, so no callers need to change. I am keeping the field names as they are because other code probably reads them. No new test is needed beyond checking that the class still compiles and that existing event tests still build the same JSON payload.